The TLV tag constants for payload framing (ROOT, EPHEMERAL_KEY, PUBLIC_KEY, SIGNATURE, CIPHER_TEXT, DEVICE_INFO, MAC_TAG and the others) are being moved to a single shared tag set, `FieldTag`. The sealed-payload class that parses and re-serializes the root node still refers to the old constants. It has to resolve against the same tags as the token, encrypted-payload and operation-request code, because it is now the header type those requests parse. Parsing and serialization must stay byte-for-byte the same: same required children, same order, same error behaviour.

Today `SealedPayloadBase.parse` checks that the node is ROOT. It then pulls six required children and feeds them to the builder: the ephemeral key, public key, signature, cipher text, device info and MAC tag. `getConfig` does the reverse. It wraps the ephemeral key, signature, cipher text and MAC tag as TLV nodes, adds the device info config between the cipher text and the MAC tag, and builds a ROOT node from the children. Any `AuthClientException2` is rethrown as `IllegalStateException`. Every tag reference goes through `TlvTag`.

The related files are moving to `FieldTag` for all of these constants. `TokenFields` and `EncryptedPayloadBase` already use `FieldTag.ROOT`, `FieldTag.NONCE`, `FieldTag.IV` and the like. `OperationRequestBase` now declares `getRequestHeader` as returning `SealedPayloadBase` rather than `TlvMessage2`. It parses the header with `SealedPayloadBase.parse` on the PAYLOAD child. This class therefore sits on the request path and has to speak the same tag vocabulary. If it is left on `TlvTag`, it either stops compiling once that type goes away, or it keeps matching against a separate set of values that could drift.

The fix is a straight rename of each `TlvTag` reference to the same-named `FieldTag` constant, in both `parse` and `getConfig`. I keep the child order, the required-versus-optional choice and the exception wrapping exactly as they are. I don't want to add a compatibility alias that maps the old constants onto the new ones. That leaves two names for the same thing, and the other files are dropping the old names outright. I still need to check that `FieldTag` defines every constant used here, especially `PUBLIC_KEY` and `DEVICE_INFO`, with the same numeric tag values. A mismatch would silently change the wire format. I also need to check whether the public-key and device-info nodes, which are passed to the builder as nodes rather than raw bytes, depend on tag-typed helpers elsewhere that also need moving.

A test should round-trip a sealed payload. Parsing a ROOT node built from known bytes and calling `getConfig` should give back an identical encoding. The six fields should come out with the ephemeral key first and the cipher text, device info and MAC tag last, in that order. A node missing any required child should still fail in `getRequiredChild`. I'd also parse through `OperationRequestBase` to confirm the header under PAYLOAD reaches this class intact.